The favorites list of chapters has two display bugs. The guide header with a chapter's parent name is decided by whichever group happened to be bound last. When the list scrolls, or groups are rebound out of order, headers show up or vanish in the wrong places. The hint under the last chapter's levels also uses the wrong count. It adds the chapter count to the number of level lists rather than the number of levels, so it can show when there are too few levels. Both should depend only on the data.

Right now the group view compares the chapter's parent name against `lastParentName`, then writes the current parent name into that field. The field really means "whatever group was bound before this one in time". ExpandableListView binds groups in any order: scrolling up, expanding or collapsing, and recycled views all change it. So the header flickers or sticks. I want the header to depend only on position. I'll set `lastParentName` from `chapters.get(groupPosition - 1)` when `groupPosition > 0` and to an empty string for the first group, then compare as before. I keep the field so the existing comparison and its comment still fit, and I update the comment to the new meaning. Probably a local variable would be cleaner, but I should first check whether anything else reads the field. The first group always shows its header unless its parent name is empty, which matches the old behavior on a fresh bind.

In the child view, `totalItemCount` is `chapters.size() + levelsByChapter.size()`. That is really about twice the chapter count, whatever number of levels each chapter holds. I'll loop over `levelsByChapter` and add each list's size, skipping null lists so a missing chapter's levels can't throw. The threshold check and the `b` flag stay as they are.

Tests should pin down three things. A header appears only where the parent name changes between neighboring chapters, and this holds when groups are bound in reverse or random order. The level total is the number of chapters plus the number of levels. A null level list adds nothing.